The coroutine that pushes a new note list into the note adapter is very hard to read. It refers to list diffing, update dispatch, the coroutine metadata annotation and the two-argument function interface only through short, unclear names, and it scrolls through a static helper on the adapter. The job should read in the ordinary RecyclerView and Kotlin coroutine vocabulary, matching the clean-up already under way in the other coroutine bodies. Behaviour must not change: the same diff, the same order of updates, and the same scroll rules for scroll-to-top and single-change cases.

Today `SubmitChangeJob.t` builds a `LabelDiffCallback` from the adapter's current ids and selection (`selection.b`, `selection.d()`) and the new `NoteListState`, and runs it through `androidx.recyclerview.widget.q_2.a(..., false)` with no move detection. It then swaps in the new ids and selection and calls `diff.b(adapter)`. If `scrollToTop` is set, it calls `NoteAdapter.restoreScrollPosition(adapter, 0, 0)`. Otherwise it replays the diff into a `ListChangeRecorder` with `diff.a(...)`, and only if exactly one position was recorded does it scroll to that position with offset 360. Every step depends on opaque names, so the key ordering rule is easy to get wrong: the diff must be computed before `selection.b` is replaced, and updates must be dispatched after.

I want the names a reader already knows. The calculation becomes `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`. Both `diff.b(adapter)` and `diff.a(recorder)` become `dispatchUpdatesTo`. These are two different methods today, and after the rename they rely on overload resolution: one takes the adapter, the other takes a `ListUpdateCallback`. I need to confirm that `ListChangeRecorder` implements the callback interface and that `NoteAdapter` is a RecyclerView adapter, so each call binds to the same behaviour it has now. The annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. `r5.p_2` gets explicit `<Object, Object, Object>` parameters, as the toast, label-save and dev-tool coroutines are doing.

I am replacing the static `restoreScrollPosition(adapter, pos, offset)` with an instance call, `scrollToPositionWithOffset(pos, offset)`, on the adapter. I could keep the static helper and only rename it. But an instance method reads like the familiar layout-manager call and leaves the arguments unchanged. The adapter probably needs that method added or renamed there, and any other callers of the old static helper still need a look. The `(0, 0)` and `(num, 360)` arguments stay exactly as they are.

The ordering comments stay in place, and so does the early `return null` when zero or several positions are recorded. A test should pin down three cases. Submitting a state that inserts a single note scrolls to that note's position with offset 360. Inserting two notes, or an insert plus a move, records two positions and does not scroll. Setting `scrollToTop` scrolls to position 0 with offset 0. A further check should confirm that the adapter sees the new ids before it receives the dispatched updates.